The event stream push publisher passes a bare integer, 2, as the scope when it sends status notifications through the gateway session manager. Nobody can tell which scope that means without looking it up. The call should name the intended scope, the designer, so readers and maintainers can see who receives these notifications.

In EventStreamPushPublisher, the call to sendNotification on the gateway session manager passes the literal 2 as its first argument. It goes along with the "com.garvozo.eventstream" module id, the "status" message name and the payload. That 2 is a raw application scope code, and the target is probably designer sessions. I'll replace it with ApplicationScope.DESIGNER and add the import from com.garvozo.ignition.common.model. The same cleanup is happening in related code: the stage's TagReferenceLocation scope and the project lifecycle's ResourceFilter now use ApplicationScope.GATEWAY in place of 1.

The main risk is that sendNotification may expect an int and ApplicationScope.DESIGNER may not equal 2. I need to check the constant's type and value against this method's signature. Elsewhere a call goes through ApplicationScope.toCode, which suggests the constants may not always be used directly as codes, so that check matters. There is no behavior to test beyond confirming that notifications still reach designer sessions exactly as before.